When the system recreates the student book status bottom sheet, for example after the app's process is killed while the sheet is open, it comes back through the empty constructor. Today that leaves the sheet with no book and no model, so its list has nothing to work from and it cannot show the students. The recreated sheet should show the same book's student list as before, the same way the assignments tab should survive recreation.

Right now newInstance puts an empty Bundle into the arguments. The book, the BookListModel and the context live only in instance fields, and the comment already warns that every other method depends on the factory having been used. When the framework rebuilds the fragment, only the arguments survive. So onViewCreated hands a null book and model to the ItemAdapter. I want the book itself to travel in the arguments. Making Book Parcelable probably means touching the model class. Serialising it with Gson into a string argument keeps the change local, and it matches what I'm doing in BookAssignmentFragment. Whether Book round-trips cleanly through Gson is something I still need to check.

In onViewCreated I treat a null book as the recreation case. I read the book back from the "book" argument, take the context from getActivity(), and build a fresh BookListModel for that activity. The model can't be serialised anyway, so making a new one is the only option. When the fragment comes from the factory, the fields are already set and nothing changes. A test should rebuild the sheet the way the system would: empty constructor, the original arguments, and saved state from saveFragmentInstanceState. It should then show it and check that a student name from the book, such as "Noah Lee", still appears.